The Javadoc comments on the car voice tests open with internal job numbers ("Job 31", "Job 32", "Job 33"). Those numbers mean nothing to someone reading the test file, and they will go stale as the job list changes. Each comment should describe the behaviour the test checks in plain words, such as "Coffee Shops" reading out the ten nearest places, so the tests explain themselves without outside context. What each test does and asserts should not change.

Each test method in CarVoiceTest has a short Javadoc, and several start with a job tag. voiceSearch and the recommended-category test start with "Job 31", placeDetails with "Job 32" and myLocation with "Job 33". The south-of-the-equator test and the fewer-than-ten-places test fold "Job 31" into their opening phrase. After the tag, each comment already states the behaviour in enough detail. Examples are the ten nearest places read five at a time, the entry fee for sights six to ten, and the dialled telephone number. So the tag adds nothing the sentence does not already say.

The fix is to drop the tag and keep the rest of each sentence, capitalising the new first word so it still reads as a sentence. Where the tag was the subject, as in "Job 31 for a recommended category" or "Job 31 where only three coffee shops are known", I keep the qualifier and cut only the number, giving "For a recommended category" and "Where only three coffee shops are known". I won't rewrite the descriptions more broadly. They are accurate, and a bigger rewrite would blur a change that should be purely cosmetic. Moving the job numbers somewhere else, such as a tag or annotation, would keep the same stale reference alive, so I remove them outright.

Nothing executable changes here. The say calls, the softButton and setGps calls, and the assertions all stay as they are. No new test is needed, because the existing tests already cover the behaviour. The other files that change alongside this one probably carry the same kind of job references, and I should check them for matching wording so the cleanup is consistent.